The Mine screen tests for addresses and invoices log in as the shared member account and check its seeded records. Other suites use and change that same account, so these tests depend on what ran before them. They should run as a rider account of their own, with their own addresses and user row. The invoice tests also start typing before the kept invoice has loaded, and fill in company fields right after switching to "单位". A late load or redraw can overwrite what was typed. Both should wait for the screen to settle, so the tests pass every time.

Every test in this class calls loginMember(). The address test expects "文三路 90 号" and a second address under "王先生". The invoice tests read and write the users row with id 1001. That member account is the common one. The social, order and notice suites all log in as the same person and change its posts, orders, favorites and follows. So whether these tests pass can depend on which suites ran first and what they left behind. I want each suite on a login whose data no other suite touches. Those suites are moving to loginRider() as well, with their own records (posts 1321/1322, orders 7101–7103, the follow from 13200132000). So the rider's fixtures probably already hold an address book and a users row for this class too.

Here that means loginRider() in all four tests. The address list waits for "江南大道 100 号", which is the rider's seeded address. The other person in the book becomes "阿峰" instead of "王先生". The rest of the address flow stays as it is: add "李女士" as default, check that 阿峰's ismoren is 0, tick 阿峰's checkbox, then wait until 阿峰 has ismoren 1 and 李女士 has 0, then edit and delete. The invoice checks on the users table move from id 1001 to id 1301. I will check that the rider's seeded address and users row really match these values, because otherwise the waits just time out.

I could have reset the member's data before each test. But that would still leave this suite coupled to whatever the other suites seed and expect for that account. A separate account keeps the data apart by construction, and it matches what the sibling suites are doing.

The invoice screen has a timing problem of its own. InvoiceInfomationActivity loads the kept invoice and binds it through dataBinding. Right now the tests call type() as soon as launch returns. If the binding lands after typing, it can replace "王小明" or the ID number with the stored values, or rebuild the fields the test just filled. So before the first type() in both invoice tests, I wait until dataBinding.getObj() is non-null and laidOut(invoice) returns a view. In invoiceChecks the first action is clicking "保存" to get "请完善信息". Waiting first also makes sure that toast comes from the validation and not from an empty, half-built screen.

Clicking "单位" switches the form to company mode and shows "单位名称" and "纳税人识别号". Typing into those right away can miss the fields or write into a layout that is about to be replaced. I wait until the activity reports company mode through isRequestCompany() and the layout is redrawn. I need to confirm that the activity exposes that accessor in a form the test can call.

After this, the tests should still pin down the same behaviour. The "请输入收货人", "请完善信息" and "请输入正确的身份证号码" toasts still appear. Only one address is default at a time, and the default follows the checkbox. The personal invoice shows as "普票/个人" on the order and stores the ID card on user 1301. Reopening the screen shows "王小明" again. Saving a company invoice returns RESULT_OK, stores "杭州风驰摩托车行" as unitname and clears IDCard on the rider's row. None of these checks should now depend on what another suite left on the member account.